When the backspace-aware text input is declared in an XML layout, the attributes set there are ignored. The inflated view comes up without the styling or text settings from the layout. Attributes given in XML should be applied to the view the same way they are for any other text input.

Right now the primary constructor of BackspaceAwareView takes only a context and a listener, and it calls TextInputView(context) with no attributes. Both secondary constructors, the ones the layout inflater uses, take an AttributeSet, but they pass only context and a null listener to the primary constructor. The attrs are dropped before they reach the superclass, and the defStyle argument is thrown away too. So any XML configuration never reaches the view.

I'll add an optional attrs parameter, defaulting to null, to the primary constructor and pass it on to TextInputView(context, attrs). Both secondary constructors will then forward their attrs. Programmatic callers that pass only a context and listener will probably need named arguments or a check, because attrs now sits in the middle of the signature. The defStyle value is still ignored after this change. It is worth checking whether TextInputView has a three-argument constructor. A test should inflate the view from XML with a distinctive attribute and assert that the attribute takes effect.